When a nurse sends a picture in the follow-up chat with a patient, the server stores the message but not the image file, so the patient never sees the picture. Sent pictures should reach the server together with their file. The test should only count picture messages that carry their file.

In ChatDetailActivity, the send path builds RequestParams with the message JSON under "file" and the local picture or voice File under "files", then posts to saveChatMsg. The params are not marked multipart. So the File body parameter probably never goes out as a file part. The server records the message without any file, which explains picture messages with an empty filePath. The fix I'm choosing is to call setMultipart(true) on the params before adding the body parameters, so the JSON and the file travel as one multipart upload. I'm not adding a separate upload call.

The test helper pictureMessages currently counts every message with fromtype 2 from uid 5001 to the current doctid. It would count the broken, file-less rows too, so it cannot catch this bug. I'll also require a non-empty filePath, and update its doc comment to match. The test then pins down that one picture send adds exactly one message that has its file attached.